The navigation tab items, such as the home tab and the search-and-filters tab, each build their tab model as an opaquely named type. That makes the shared tab descriptor hard to read and use across items. I want them all to return a single, clearly named descriptor type, so that tab code reads consistently and stays easier to maintain.

Today `HomeNavItem.e` builds an `oE1` from a short id, a title string and a painter. It remembers it in the composer slot when the slot equals `gE.a`, casts it back and returns it. The search-and-filters item does the same with a type it calls `ItemModel`, using id 1. The name `oE1` is unclear and does not say it describes a tab. I am renaming the type and returning the new name from every item's `e`/`createItem` so the interface contract reads sensibly. The constructor arguments and the remember-once behaviour stay as they are. The title and icon are still fixed at first composition, because nothing keys the remember.

The interface `dE1`, and every other implementer and caller that names the old type, probably need the same update, and I still need to check them. The cast after the remember has to use the new type, or it fails at compile time. A test should confirm that the home item returns id 0 and that repeated compositions return the same remembered instance.